The player screen code is hard to read and maintain because it refers to the media player, media items and gradient brushes through short, unclear type and method names. Loading a stream, for example, builds a media item by hand from half a dozen anonymous config objects. The related listener, card and extractor code is moving to the named public media3, Compose and Guava APIs, and this screen should match: same behaviour (HLS MIME only for "m3u8", play when ready, prepare and play on load), but readable calls. The strings lookup should also use the single shared name for the strings local.

Today the player screen speaks to the player through unclear names. The player created in the remembered slot is typed as a2.L_2 and switched on with X(true). The load routine builds a T1.A_2, a T1.D_2, an empty stream-key list and a T1.F_2, and reads T1.I_2.d. It runs a check on the DRM object, wraps the parsed Uri and MIME type in a T1.H_2, and assembles a T1.M_2. Then it casts the player three times to call O0 with a one-item list, b, and m0. The ruler brush and the shade brush are typed as v0.z_2, and the strings lookup reads LocalStrings.provider. None of this says what it does. The neighbouring PlayerListener and CardScreens code now uses PlaybackException, MediaMetadata, LinearGradient and similar names, so this file is the odd one out.

The cause is simply that the code is written against those unclear aliases rather than the public names. The fix is to type things by what they are. The created player becomes an ExoPlayer, which already matches the cast to ExoPlayer a few lines later. Its switch-on becomes setPlayWhenReady(true), and both brushes become androidx.compose.ui.graphics.LinearGradient, the same type CardScreens now uses. The strings lookup changes to LocalStrings.LOCAL in all three places, because CardScreens is moving from LocalStrings.current to the same name. I should check that the strings holder really exposes LOCAL and nothing still uses the old names.

For loading, I could keep building the item field by field with named classes. But MediaItem.Builder is the supported path and expresses exactly what the old code did: a URI, an optional MIME type, and defaults for clipping, DRM, live config and metadata. So I build it with setUri(uri) and setMimeType(mimeType), wrap it in ImmutableList.of, and call setMediaItems, prepare and play, in the same order as O0, b and m0. That order is probably load, prepare, play, but I should confirm it against the ExoPlayer interface before trusting the mapping. Imports for MediaItem and ImmutableList are needed.

Edge cases. A null url still returns before anything happens. The MIME rule stays exact and case-sensitive: only "m3u8" gets "application/x-mpegURL", and anything else passes null, which the Builder accepts. The old DRM assertion only guarded an empty DRM config, which never fails here, so dropping it loses nothing. The old code gave the item an empty media id. I believe the Builder default is also empty, but it is worth checking, since anything keyed on media id would notice. The old local config was null only if the Uri was null, and Uri.parse on a non-null string does not give null, so every item still carries a local configuration.

Other things to check. I need to make sure a.a_2.G actually returns an ExoPlayer type, not just something castable. The gradient factory m0.f_2.i must also return LinearGradient for the brush assignment to compile. RULER_BRUSH's static initialiser has to produce the new type as well. Callers of the load routine should be unaffected, since its parameters do not change.

A test should pin down three things. First, a "m3u8" format yields a media item whose MIME type is "application/x-mpegURL", while "M3U8" or "mp4" yields none. Second, the URI in the item's local configuration equals the parsed url, and a null url leaves the player untouched. Third, on load the player receives exactly one media item, then prepare, then play, and a newly created player has playWhenReady set to true.